The product list keeps paging one page too long. When a category has 20 products and the server returns 10 per page, the list only learns it has reached the end after a third response, so the app makes one extra request and keeps the loading indicator up longer than it should. The end of the list should be detected as soon as every product has arrived, which here means with the second response. The paginator also needs to follow the project's move of the shared marker type to the sort package.

In ProductListViewModel's success handler, the code increments pageNumber and then pushes `totalCount <= products.size` to endReachedSubject before it appends the new page. The existing comment admits the cost: the size compared is the one from before the page is added. With 20 total and 10 per page, that comparison is false after the first page, false after the second, and true only after a third response. loadNextPage returns early once the flag is true, so the stale check costs a whole request. ProductsViewModel also feeds endReachedSubject into its loadingSubject, so the spinner lingers too.

The fix is to move the comparison after products.addAll and after the distinctBy on sku. Then it measures the list the user will actually see. I prefer this over adjusting the arithmetic, for example adding the page's item count to the old size. Doing the check after the de-duplication keeps the count honest when the server repeats a SKU across pages. The emission order does not change: endReachedSubject still fires before productsSubject for each page. A subscriber that reacts to both will probably see the end flag first, and that needs a look in ProductsViewModel. I will also switch the Marker import to tech.lorririx.android.core.sort, since other screens are moving there. The loadProducts call now passes the repository as its first argument, which probably follows a signature change in StoreProductRepository that I still need to confirm.

For testing, I will widen products and pageNumber from private to internal, so a test in the module can inspect them. A test should pin down the following with a stubbed repository of 20 items at 10 per page:
- endReachedSubject emits false after the first response and true after the second.
- pageNumber ends at 3.
- A further loadNextPage makes no request.

A second case should feed a duplicate SKU. That checks that products holds distinct items and shows how the end flag behaves when the de-duplicated count is compared.